The signature-response handler in PublishActivity has two separate checks, one for a missing SignatureData and one for an empty signature. Both do exactly the same thing. Merge them into one check so the failure path is easier to read and maintain, with the behaviour unchanged.

In onSuccess the handler first checks whether response.body().data is null. If it is, it shows NetErrUtil.TOAST_SERVER_IS_BUSY, re-enables tv_publish and returns. Right after that, a second block runs the same three steps when data.signature is empty. The comment above the second block already says that no data and an empty signature both stop the upload, so the split only duplicates code. That invites drift: someone might later change the toast or forget to re-enable the button on one branch only.

I'll fold both conditions into a single check: data == null || TextUtils.isEmpty(data.signature). Short-circuit evaluation means signature is never read when data is null, so this guards against a null dereference just as the earlier early return did. The behaviour must stay identical. A test should cover a null data, an empty signature and a null signature. Each should show the busy toast, re-enable tv_publish and never reach the upload step. A non-empty signature should still go on to upload.